The word-wrapping loop that splits a complication's text into up to three lines is hard to read because of its naming. The loop index is called `line2` and the list of collected indexes is called `linesToRemove`, but both refer to words in `complicationValueArray`, not to lines. Anyone maintaining this code has to work out that meaning before they can touch it safely. The names should say what they hold, and the wrapping behaviour and the resulting lines must stay exactly as they are.

Right now, for each of up to three lines, the code walks `complicationValueArray`. The first word always starts a line. A later word is appended with a space if `line.length()` plus the word's length is at most `maxWidthPerLine` and `isLineFull` is not set. Otherwise `isLineFull` is set so that later short words cannot jump ahead. The index of every word that gets appended is collected. That list is reversed, and its entries are then removed from the array by index, so the remaining words move on to the next line. The trouble is naming. `line2` is a word index, and `linesToRemove` holds word indexes. Both names suggest lines, which clashes with `line` and `maxLine` right beside them.

I'll rename `line2` to `wordIndex` and `linesToRemove` to `wordsToRemove`, and touch nothing else. The nearby comments already explain the reverse-order removal and the cast to int that picks `remove(int index)`. Those details are exactly what a careless edit could break, so I'm leaving the control flow, the comparisons and the cast alone. The names are local to this block, so no other code needs to change.

Since behaviour should be identical, a test should pin down the wrapping output. It should cover a first word longer than `maxWidthPerLine` that still starts a line, and a long word that blocks shorter words after it from joining the current line. It should also check that text needing more than three lines leaves the leftover words in the array.